The effect track code is still written against the old sticker-style model. It casts timeline items to StickerItem and calls the clip manager's old method names, even though effect clips are now a dedicated EffectClip type in the video engine package. The follow-frame logic for effects needs to work with the real effect clip type and the current manager and boundary-policy APIs. Without this, removing or following effect clips breaks or fails to compile.

Right now EffectFollowFrame fetches its items with effectManager.getSortedClips(). It removes single items and lists by casting each TimelineItem to StickerItem and calling deleteClip. Its constructor takes a ConversionTimeProvider. Around it, the effect model is moving to com.jalralin.instashot.videoengine.EffectClip, and EffectClipManager's methods are becoming getClipsSorted and removeClip. The time provider is also becoming ClipBoundaryPolicy, as in ItemFollowFrame, PanelAdapter and BaseTimelineDelegate. So this class has to follow. It should import EffectClip, cast to it in both removeDataSource overloads, switch to the renamed manager calls, and take ClipBoundaryPolicy in the constructor. I keep the parameter name conversionTimeProvider so the super call stays unchanged.

The cast stays unchecked. The comment now says every item from this source is assumed to be an EffectClip. That holds because getDataSource returns only the manager's clips. I could add an instanceof guard like the one TrackDataProvider.indexOf uses, but that would quietly hide a wrong item. BaseFollowFrame's constructor probably needs the same parameter type change, and I still need to check that.

A test should check one thing. After a follow-frame pass, removeDataSource removes the right EffectClip instances from EffectClipManager, whether it is given a single item or a list.